Each Robolectric journey test sets up the editor in its own way. J04's random-pair test borrows static start and toMain helpers from J01WelcomeTest. It then builds MainActivity itself and writes its own sleep-and-idle loop, and J05 and the StartApp command do much the same. This duplication makes the tests fragile and hard to keep consistent. Each test should get a ready editor through one shared, reusable setup.

Right now J04 calls J01WelcomeTest.start() to reset state and launch WelcomeActivity. It passes that to J01WelcomeTest.toMain, which sleeps and idles the main looper until the next started activity appears. Then it builds MainActivity from the returned intent. After that it runs up to 50 iterations of Thread.sleep(100) plus a looper idle until MainActivity.avater has items. J05 has its own startMain and idle helpers, and StartApp has its own waitForBackground. The same wait pattern is copied in four places, and the J01 helpers are package-private statics that other tests depend on.

I'll gather all of this into a shared fixture in the test package. It will provide welcome(), toMain(welcome), idle(tenths), start(), and editor(boolean) for the case where a random pair is wanted. It will also have waitUntil(limit, condition), so J04 keeps its bound of 50 while the condition becomes a lambda. The assertions stay the same. The background must still be the random material's tag, with exactly one item on it. Once the fixture exists, I can remove the J01 helpers and update J05 and StartApp to use it too. The fixture's reset probably needs to clear the observers and the random pair, as start() did before.